Several timing edits in the media toolbar leave the loaded collection in a wrong or unsaved state. When texts are redistributed inside an interval, the collection is never flagged as modified, so the change can be lost. Setting a start time on a hand entity whose dependent handshape is locked stops early, skipping the text shift and the modified flag. Moving an end time past the start of the next chained entity quietly changes the wrong thing instead of refusing, and an end-time edit crashes when a locked gloss has no dependent hand. All of these edits should be consistent, rejected with a clear message when invalid, and saved.

The text layout branch has two exits. One stacks every text at the midpoint between the previous end and the entity start when there is no room. The other spreads texts proportionally. Both return straight away, and the comments even say they return without marking the collection modified. That is the bug. Every other edit path ends by calling setLoadedCollectionUpdated(true) on the application state controller. I keep the early returns because nothing after them applies. I just set the flag before each one, and I update the comments to match.

In the start-time code, once the dependent handshape's start time is updated through setHandshapeStartTime, a bare return ends the method. That skips the text shift and the modified flag that follow, so the handshape case behaves differently from the plain hand case for no clear reason. I remove that return so control falls through to the shared tail.

The end-time code is the odd one. When the next chained entity starts at or after the new time, it sets the hand's end time, which the unconditional line right after does anyway. When the next entity starts earlier, meaning the chains would overlap, it sets the handshape end time instead and carries on, and the unconditional lines then apply the overlapping time to both hand and handshape. An overlap should be refused, not half-applied. I show the existing CHAINS_CANNOT_OVERLAP message through the error messages singleton and return before anything is mutated. The boundary matters here. A next start equal to the new time is still allowed, so only a strictly earlier start is rejected. Because the check runs first, nothing gets mutated on rejection and the modified flag stays unset.

In the locked gloss/phonology alignment branch, getDependentHandEntity can probably return null. The handshape next to it is already null-checked, while the hand is dereferenced blindly. I add the same guard.

Tests should cover a few cases. Both text-layout exits, the zero-or-negative available width case and the proportional case, should leave the collection flagged. Setting a start time with a dependent handshape should still shift texts and set the flag. An end time beyond the next entity's start should raise the overlap message and leave hand and handshape unchanged. An end time equal to it should be accepted. A locked gloss without a dependent hand should not throw.